The banner view code calls members with unclear names, such as a one-letter method on the view pager and a timer field that does not match the timer's own naming. That makes the banner loop and page-change wiring hard to read and check. Both should use clear, descriptive names without changing what the banner does.

In `MiBannerView`, `releaseLoopTimer` stops the loop, stops `tinyTimer`, and then clears the timer's pager by setting `tinyTimer.viewPager` to null. `setBannerData` links the indicator to `bannerViewPager`, registers a `MultiPageChangeListener(this, 4)` through a method named `b`, and sets `currentItem` to 1. It is unclear what `b` does from its name alone. Since it receives a page-change listener, I will call the standard `addOnPageChangeListener`. The timer's pager reference is probably exposed as `pagerRef`, so the release path should null that field. I still need to check that `tinyTimer`'s class actually uses that name.

I am only renaming calls, and nothing else in the surrounding logic changes. `BannerItem` gets the same treatment: the image request uses `placeholder` in place of `d`, and the click handler calls `LinkManager.openLink` directly. A test should confirm three things. After `releaseLoopTimer`, the timer no longer holds the pager. After `setBannerData` with banners, a page-change listener is registered and the pager starts on item 1.